Several callback parameters in this helper class use unclear single-method interfaces (o31, q31, s31, with methods named a, f and i) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and other library code cannot be passed straight in, readers cannot tell a callback's arity from its type, and many call sites cast to these odd types. The dialog, boolean-toggle and value-appending helpers, and the classes that feed them, should accept and call standard zero-, one- and two-argument function types. Their behaviour should stay the same.

Right now showDismissableDialog takes its dismiss callback as an o31, null-checks it and passes it into the content lambdas handed to yf1.a. showBooleanToggle takes an s31, which it passes to composer.h to work out the changed bits. appendValue takes a q31 and, when that is non-null, appends log10.f(object) as a CharSequence. These three interfaces seem to be plain zero-, one- and two-argument function shapes. Their names are unclear, and they do not match kotlin.jvm.functions.Function0/1/2, which the rest of the Kotlin runtime expects.

I could keep the local interfaces and add adapters, or just rename them. Either way, two parallel callback hierarchies would remain, and callers elsewhere would keep casting to them: LicenseScreens casts to (q31), (s31) and (o31) when calling fh0.b, rh0.d and qv.K. So I'll switch the signatures to Function0, Function1 and Function2 and call invoke instead of f. The change has to cover several files together. SwitchCallback, LoginDialogUpdate and LaunchContent must implement the standard interfaces and rename a and i to invoke. Their fields and constructors must take the new types. Calls like upgradeCallback.f need to become invoke. The remaining uses of o31, q31 and s31 across the project still need a look before those interfaces can go away.

Some things to watch. composer.h only compares the instance, so the dirty-bit logic in showBooleanToggle should not care about the parameter type. The name suspendFunction2 hints at a suspend lambda, and a raw Function2 should still carry it. In appendValue, the null-transform path and the CharSequence and Character branches stay as they are. A test should pin down that appendValue appends the transform's result when one is given and the literal null for a null object without one. It should also check that the switch and dialog callbacks are still invoked with the flipped value or argument.